Two problems affect note uploads. First, if a runtime error is thrown partway through an upload, the note stays marked as uploading and listeners are never told it failed, so the interface shows it as stuck. Second, for notes in edit status 4, the refreshed notebook and pin (top) values from the database are not actually sent to the server. Uploads should report failure reliably and send the current notebook and top values.

The upload routine marks the note as in progress with putStatus(noteCid, 0) and posts CidStatus(noteCid, 0). The success or failure status is only posted on the normal return path, where it sends 1 or 2. A RuntimeException thrown anywhere in between, for example while rewriting editor content or building the request, leaves the status at 0 and the current cid set. I'll wrap the whole body after the initial status post in a try that catches RuntimeException. The catch sets status 2, clears the current cid with setCurrentCid(""), posts CidStatus(noteCid, 2), and rethrows so callers still see the error. I'm choosing catch-and-rethrow over try/finally because a finally block can't tell success from failure, and the normal path already posts its own status. Checked exceptions are left alone, and I should probably check whether any can escape here.

For edit status 4, dbNote updates the note's notebookCid and top. But the request uses the local notebookCid and top variables captured earlier, so only sort takes effect. I'll reassign both locals right after updating the note and correct the comment. Tests should check that an exception thrown mid-upload produces status 2 and an empty current cid and is still propagated, and that a status-4 note sends the database's notebookCid and top.